If the user taps a tool button while the ad is loading and then rotates the screen before the wait ends, the app still acts on that tap. About four seconds later it can open the tool or show the ad from a screen that no longer exists. The loading dialog has already gone with the old window. The tap should be dropped once the screen is rebuilt, so that nothing opens unexpectedly from a screen the user has left.

Each tool button in ButtonsFragment, ButtonsFragment2 and ToolsFragment works the same way when there is network. It shows a loading dialog and posts a delayed runnable on the ad loader's main looper. When the runnable fires, it checks InterstitalAdLoader.interstitialAd, then either shows the ad or dismisses the dialog and opens the file picker. Nothing cancels that runnable when the activity is recreated. A rotation destroys the fragment, but the runnable still holds the old fragment and its dialog, and it goes on to start an activity from a detached fragment. My fix is to have every delayed runnable check isAdded() first and return if it is false. I could keep the Handler and remove callbacks in onDestroyView, but that means holding a handler and runnable per button across many nearly identical blocks. A one-line guard at the top of each runnable is smaller and harder to get wrong. The guard has to go into every postDelayed block in all three fragments, not just the first.

For the test, HomeButtonsTest needs to keep the ActivityController from setup so it can call recreate(). The test grants storage, so the button goes down the ad-wait path. For trim, resize and fade on their pages, it clicks, recreates, idles the main looper for four seconds, and asserts that the new activity started nothing. It should also keep the existing test showing that, without rotation, the picker still opens after the wait.